The member activities (matches, blocks, favourites, who-saw-you and others) carry casts that do nothing. Views fetched with findViewById are cast to ScrollView, SwipeRefreshLayout, RecyclerView, TextView, Button or ImageView only to call setVisibility, scrollTo or performClick. Adapter results are cast to types they already have. The IDE and lint flag all of these as redundant. Because of them, an import is no longer needed, and the code is noisier than it should be. I want these warnings gone and the code to read plainly. The behaviour has to stay exactly as it is.

In the matches activity, many click handlers and Retrofit callbacks fetch views by id, cast each one to its concrete widget type, and then call a method that every View already has. The results button shows the swipe layout and hides the scroll container. The criteria button scrolls the container to the top, makes it visible and hides the swipe layout. The matches callback switches the recycler and the "no matches" text between visible and gone. The no-matches text view forwards clicks to the criteria button through performClick. In every case the method called is setVisibility, scrollTo or performClick, and all three are defined on View.

The casts serve no purpose because findViewById is generic and returns View at minimum. On a plain View these calls dispatch exactly as they would through the cast. Likewise, onClick casts the result of adapter.getMatches().get(position) to Match. The adapter list probably already yields Match, which would make that cast redundant too. Once the casts go, the ScrollView import has no users and should be dropped.

Another option is to cache the views in fields and call through those. That is a larger change, and in places it would duplicate fields that already exist, such as swipeRefreshLayout. Since the goal is only to clear warnings without changing behaviour, I will remove the casts and keep each call where it is. I will not touch casts that are actually needed. The NavigationView cast stays, because getMenu is not a View method, and so do any spinner or text-specific calls.

One edge case is the performClick forwarding. With the Button cast removed, it still goes to the same listener on that view. Dropping a cast also removes the ClassCastException that would fire if a layout ever held a different widget type under one of these ids. Either way these calls work on any View, so this is not a behavioural change. I also need to check whether the SwipeRefreshLayout, RecyclerView and TextView imports still have other users in this file. The swipeRefreshLayout field and the TextView used for noMatchesTextView probably keep them alive, so I will only remove ScrollView, which I know is now unused.

The same cleanup belongs in the sibling activities so the warnings disappear project-wide. In blocks and favourites, the ImageView, RecyclerView and TextView casts around setVisibility go. Favourites also spells android.app.AlertDialog out in full, and I will shorten it to AlertDialog. That only works if the import there resolves to the same class, which I need to check. In who-saw-you, the WhoSawYouPaginationAdapter cast on adapter comes out, assuming the field is already declared with that type. A stray pair of parentheses inside getString also goes. Each of these needs the same check that the removed cast really was redundant.

There is no new logic here to test. The main check is that the project compiles with no new warnings. After that I will run the matches screen by hand. Toggling between results and criteria should swap visibility and scroll the criteria back to the top. Tapping the no-matches text should open the criteria. A save or fetch that returns an empty list should still show the empty-state text. If UI tests exist for these screens, they should pass unchanged.